The result screen in AnswerSheetActivity turns correct_rate into a progress-circle angle, but it uses throwaway local names such as s, aFloat, round and i. These hide what each step computes and make the conversion hard to read or change safely. The locals should get descriptive names, and behaviour should stay exactly the same.

Today the code takes getCorrect_rate() from the result bean and drops its last character, so "75%" becomes "75". It parses that with Float.valueOf, rounds it, and converts it to degrees with integer division by 100. That angle goes to circleProgressBar.update along with the raw rate string. The logic is fine; only the names are opaque. I'll rename them to rateNumber, rateValue, roundedRate and sweepAngle. These match the names I'm using for the same conversion in ChapterRateActivity, where num1 and num become rateNumber and sweepAngle. I'll also update the update() call to use sweepAngle.

I'm deliberately not fixing or merging the two conversions here, even though they differ. This one parses a float and rounds it, while ChapterRateActivity uses Integer.parseInt directly. An empty rate still makes substring throw. A test, if any, should only confirm unchanged output: "75%" gives 270 and "33%" gives 118.